Query strings built for rank API requests are broken whenever a parameter key or value contains characters such as spaces, "&", "=" or non-ASCII text. The text goes into the URL unescaped, so the server gets mangled or split parameters. Separately, when the response body is empty but the view has already gone away, the error callback is still called with a null view, which invites crashes in subclasses. Both should be fixed.

Right now parseParams walks the map and appends each key and value as they are, separated by "=" and followed by "&". It already drops null-valued keys through the iterator, which avoids a ConcurrentModificationException. Anything with reserved characters ends up corrupting the query string built in the StringRequest. I'll run both key and value through android.net.Uri.encode. That helper is already on the platform and handles UTF-8 and the reserved characters. Other options are to rebuild the whole URL with Uri.Builder or to use URLEncoder. The first would reshape how the request URL is assembled. The second turns spaces into "+" and throws a checked exception. The trailing "&" and the removal of null values stay as they are, and the doc comment needs to say the output is encoded. I should check that no caller already encodes values beforehand, since that would now double-encode them.

In the response handler, the empty-body check runs before `if (null == view) return;`, so onErrorResponse can get a null view. I'll move the null-view return ahead of the empty check and update the comment. An empty response with a dead view is then dropped silently. Tests should cover: a value with spaces, "&" and Chinese text, which should be percent-encoded; a null value, which should be removed from the map; and an empty response with a cleared view, which should not call onErrorResponse.